The message settings storage test builds its own Room database with a hand-copied file name and defaults. That can drift from how the app actually opens the database. The test should open the database the same way the view models get it, so that pin and mute persistence across reopening is checked against real wiring.

Right now open() calls Room.databaseBuilder directly on the Robolectric application with the name "lighthouse", and a comment claims this matches ApplicationComponent.provideDatabase. That claim is only kept true by hand. If the provider adds migrations, callbacks or a different name, this test keeps passing while the real path breaks. I want open() to take the database from ApplicationComponent.provideDatabase, using the component from the LighthouseApplication's generatedComponent().

The catch is that the provider probably caches the instance in DatabaseModule_ProvideDatabaseFactory.database. The test closes the database and then reopens it to prove pin and mute survive. A cached, closed instance would come straight back, so open() has to clear that holder to null first. That way each call builds a fresh database against the same file. It also relies on Robolectric's application being a LighthouseApplication, so the cast is worth confirming. The test itself still checks that pin and mute values read back after reopening.